The font family name is hard-coded as "Segoe UI" in both font factory methods of Ui, even though the class already declares a FAMILY field with that value. Both factories should use that single declared family, so switching fonts needs only one edit.

Right now Ui has two cached font factories. One is keyed by style and scaled point size. The other is keyed by style and device-pixel size, with bit 48 set so the two sets of keys never collide. Each factory builds its Font with a literal "Segoe UI". The class also declares a static final String FAMILY set to "Segoe UI", but neither factory reads it. If someone changes FAMILY, the fonts actually produced don't change, and nothing warns them.

The fix is to pass FAMILY into both Font constructors and leave the caching and key layout alone. FAMILY is a compile-time constant, so creating fonts behaves the same as before. Other code in the project may also use the literal "Segoe UI" and still needs a look. A test should check that fonts returned by both factories report getFamily or getName equal to FAMILY, and that a repeated call with the same style and size still returns the same cached instance.